The subscription screen never learns which store the app sells through. At start-up, the view model's state ends up with no store. The store setup and purchase listener then have nothing to work with, and restore and store purchases do not come up. Picking a plan with a store also fails to start the full-price payment, because the token is read from the wrong field of the store's init response. Kotlin screens get the view model's state only as an untyped flow. The state should carry the real store, the payment should start from the response's dynamic price token, and the state should be exposed with its proper type.

Every state write in SubscriptionViewModel goes through SubscriptionUiState.copy$default inside a compareAndSet loop. Each call passes positional field values and a trailing bitmask that marks which positions are really changed. Today every call passes nineteen field values. The masks are twenty-bit numbers such as 983039, 524287 and 1048572, so they are written for a state with twenty fields. After the fifteenth argument (the message string) and the boolean that follows it, there is no slot for a store. Every later value lands one position early.

This matters most in the constructor. Its mask, 983039, clears exactly one bit, which marks the seventeenth position as changed. The code passes a plain false there. The constructor then reads back `((SubscriptionUiState) _uiState.getValue()).store` to decide which start-up task to launch, and that read can never yield a real store. The StoreSetupTask and StoreListenerTask each begin with `state.value.store ?: return`, so with no store they bail out immediately. The billing service is not bound, canRestore stays unset, and later purchases are never handed on.

The fix is to give every copy$default call the twentieth slot at position seventeen. In the constructor that slot gets `this.analytics.purchaseRequestFactory.getStore()`, since the purchase request factory already knows the store and the constructor already holds a reference to it just above. In every other call site the slot gets null. None of their masks clear that bit, so the existing store is kept. I check each mask against the positions it opens: 1047679 the three fields after the price, 524287 the last one, 1048572 the first two, 229375 the sixteenth and the last two, 1032191 the message, and 1023999 the fourteenth plus the message. The values I supply at those positions stay as they are; only the missing store slot is inserted. I could instead write the store in a separate update after construction, but then the first state emitted would still be wrong. The arity of every other call would also stay broken, so fixing the argument lists themselves is the real cure.

The second problem sits in the store-init handling. The token that drives FullPricePaymentTask is read from `storeInitResponse.paymentToken`. The response carries the value under `getDynamicPriceToken()`, so I read that instead. The surrounding shape stays the same: the token is taken before the state update. A null response, or a null token, still updates the state but launches no payment job.

Finally, `uiState` is declared as a raw StateFlow. Kotlin consumers and the new task file have to cast, and the tasks work around it with an unchecked-cast extension over `_uiState`. Typing the public field as `StateFlow<SubscriptionUiState>` lets screens collect it directly. The backing `_uiState` stays raw for now; the extension still covers the tasks.

A test should construct the view model with a factory reporting a given store and assert that the first state's store equals it and that the setup task is launched. A second should construct it with no store and check that nothing is bound. One should drive the store-init path with a response carrying a dynamic price token and check that a payment job starts with that token, and that no job starts when the token is null. A last one should exercise loadPlans, the plan action, the purchase with and without a selected plan, and the reset, and confirm the store survives each write unchanged.